Image-display options in the adapter are typed with an opaque class name (com.f.a.b.c_2), and the accessor that supplies them, getImageLoader, says "loader" when the object is really display options. That makes the code hard to read and easy to misuse. The field and setter should use the proper Universal Image Loader DisplayImageOptions type, fetched through an accessor whose name matches, consistent with the other adapters and screens.

BaseImageAdapter stores a field called imageLoader of type com.f.a.b.c_2. It fills that field from AppContext.getImageLoader(context) and lets callers replace it through setImageLoader. The object is passed around as the options argument when images are displayed, so it really is a DisplayImageOptions. The unclear type name and the misleading accessor hide that. I am switching the declared type to com.nostra13.universalimageloader.core.DisplayImageOptions and taking the value from AppContext.getImageOptions. I am keeping the field and setter names as they are. That avoids touching subclasses and callers of setImageLoader, which still need a look to confirm they pass the new type.

The same rename has to land at the same time in CircleDetailFragment, ChapterPagerAdapter, WorkPicPagerAdapter, BigImagePagerAdapter and TiaomanChapterReadActivity. In those places the loader's display call also becomes displayImage, and the zoomable image class becomes uk.co.senab.photoview.PhotoView. AppContext must expose getImageOptions. The main check is that everything compiles and that thumbnails still load with the same options as before.